In the help screen, the helper that decides which localized help image to show is called isLunarSetting, and its parameter and local variable use the same "lunar" naming. Nothing in it has to do with lunar calendars. It only checks whether the current locale tag exactly matches a given language tag. The name misleads anyone reading the OEM and language branching that picks the image, and the comment above that branching repeats it. Please rename the helper and its internals so the code reads as a language check. How the image is chosen must not change.

Today HelpActivity picks the help image in two steps. It branches on ETVersion.sOEM (Optex, alot, pixit, iJcam, Nor, or a default), and then within each OEM it calls isLunarSetting with tags like "zh-CN", "zh-TW", "ja" and "de". isLunarSetting calls getLanguageEnv(), trims the result, and returns true only on an exact string match. A null environment returns false. Its Javadoc already says exactly this: true only when the current locale tag equals the argument. So the behaviour is a language check, and only the name suggests a lunar calendar setting.

The problem is readability, not correctness. A reader of the branching sees isLunarSetting("ja") and reasonably wonders what a lunar setting has to do with Japanese. Inside the method, a String local is also named isLunarSetting, the same as the method, which makes it harder to read. The parameter lunarString adds to the confusion. The comment above the branching says "Each isLunarSetting call re-reads the default locale", so it carries the old name too.

I'll rename the method to isLanguage, the parameter to tag, and the local to languageEnv. The body stays the same: null guard, trim, equals, return true or false. I considered collapsing the if/else into a single boolean return, or switching to startsWith so "zh" variants match more loosely. Both would go beyond a rename. The second would also change which image some locales get, which the task rules out. I also thought about keeping the old name as a deprecated delegate. The method is public, though, so I still need to check whether anything outside this class calls it. The task does not say whether anything else refers to it, so a project-wide search for isLunarSetting is cheap and worth doing before I finish.

Every call site in the image selection needs updating: the two alot checks, the three for pixit and for iJcam, the four for Nor, and the one in the default branch. The comment about re-reading the default locale gets the new name. The surrounding System.out.println calls, resource choices and branch order stay as they are. That includes the oddities, such as pixit's zh-TW and ja branches loading pixit_en and iJcam using ijcam_en everywhere. Fixing those is separate work.

For edge cases, behaviour is unchanged by construction. A null from getLanguageEnv still yields false. Whitespace around the environment value is still trimmed before comparing, while the tag argument itself is not trimmed. Matching is still case-sensitive and exact, so "zh-HK" falls to the English default. Each call still re-reads the locale rather than caching it, as the comment says.

A test should pin down the selection mapping rather than the name. For each OEM, with getLanguageEnv stubbed to return "zh-CN", "zh-TW", "ja", "de", something unmatched, and null, the chosen resource should be the same as before. Separately, isLanguage should return true for an exact match, true when the environment has surrounding spaces, and false for null, for a prefix-only match like "zh" versus "zh-CN", and for a case difference.